The merge confirmation dialog and the "no files selected" path in the merge button listener call helpers whose names say nothing: `d.k.b.h_2.v` and `Intrinsics.b`. Nobody can tell what these do without chasing them down. The listener should call the standard, named library APIs for HTML rendering and null checks. Behaviour must stay the same, so the code becomes readable and maintainable.

The listener builds a confirmation string with the two selected file names wrapped in bold tags. It passes that string, with a flags value of 63, to `d.k.b.h_2.v` and puts the result into the `tvDescription` TextView. The name is unclear, but the call shape (a string plus an int flag) matches `HtmlCompat.fromHtml(String, int)`, so I'll call that directly. Later, after the "Please select files to merge!" toast is shown, `Intrinsics.b(makeText, ...)` runs with a message string. That is the Kotlin-style expression null check, and `checkNotNullExpressionValue` is its named form. I'll keep the same flag value and message text so nothing changes at runtime.

Other files probably still call these helpers and may change the same way. Whether `h_2.v` and `Intrinsics.b` can be deleted needs a project-wide look. A test should check that the dialog description renders both file names in bold, and that the toast still shows when the listener takes the "no files selected" path.